The favourites screen's tests cover only the lines/stops page. The addresses page is still listed as pending, so nothing checks that saved addresses work end to end. Two flows need coverage. First, adding an address through the place search and naming it should make it appear on the addresses page and be stored on the account. Second, moving an address and deleting another should be saved, so that a fresh start of the app lists them in the new order, without the deleted one. These are everyday user actions, and a regression in either would quietly lose someone's saved places.

Today the favourites test class opens the favourites screen through MainActivity's nav graph and checks only the lines/stops list: four items, with the lines section title as the header. Its doc comment points the addresses page to a pending folder, so that page has no test. I want two tests, both driven the way a user reaches the page. The screens' actions open favoritesFragment with displayAddressesTab set to true, so my helper does the same.

The page itself is a FavoritesAddressesFragment. It lives among the child fragments of the primary navigation fragment under main_navigation_container. I find it there and wait until its view exists and the adapter of binding.favoritesList holds more than two items. In the add test, the list names only one address, so the adapter probably has other rows besides the addresses. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 1080 by 1920. Without that, findViewHolderForAdapterPosition returns nothing. The row helper does the same layout pass before each lookup, because the list changes between clicks. For names I read the FavoriteAddressAdapter's addresses directly instead of scraping text views.

Waiting on that page probably depends on the empty-state binding. FavoritesBinding2 currently calls emptyState.executePendingBindings inside its own pass. Per the comment that goes with the fix, this hands the work back to the binding that is still executing, and that binding then asks for a rebind every frame. A page that rebinds every frame would keep the main looper busy and keep the waits from settling. So the binding switches to executeBindingsOn(emptyState), which runs the included layout's pass in place. That is most likely what has kept the addresses page pending.

For adding, I go through the real route: favourites, then filteredSearchFragment in SEARCH_PLACE mode, then addFavoriteFragment with a Place argument (name, ADDRESS type, a reference and a LatLng). I type a name, press confirm, and wait until the single stub user's places list is non-empty. Then I check two things: the addresses page lists "Home", and the backend entry's NAME is "Home". This pins down both the UI and what gets stored.

For reorder and delete, I seed three places as JSON objects with ID, NAME, TYPE CUSTOM, ORDER_ID and a nested PLACE, then confirm that the page shows Home, Work, Gym. Row positions are the tricky part. Position 1 is Home, and its secondActionButton moves it down. After the move, Gym sits at position 3, and its firstActionButton deletes it. Before each second action I wait until the backend's saved list actually shows the effect of the first. Otherwise the two requests could race and the positions would go stale. The backend should read Work, Home, Gym after the move and hold two entries after the delete.

The key assertion is the last one: a second launch lists Work and Home. That proves the order and the deletion were saved, not just applied to the adapter in memory. I also rewrite the class doc comment to say it covers both pages, and I add the imports the new code needs: the adapter, LatLng, Place, JsonParser and the backend str helper.